The logout confirmation in the "Mine" tab of LazadaMineFragment is built on a `showCommonBottomSheetDialog` helper from the dialog widget package that is no longer the one to use. The dialog package is being reshaped. The logout prompt should keep showing the same title-less message and "understood" button through the helper that is used now.

LazadaMineFragment imports `showCommonBottomSheetDialog` from the dialog widget package and calls it with `requireContext()` as the first argument. The arguments after it are an empty title, the logout message and the "understood" label. Elsewhere in the package, HomeFragment already imports `showInfoBottomSheet` and `showCommonBottomSheet`. Another main-tab file is moving to an aliased `showCommonBottomSheet`. So I am replacing the old name here too. For this info-style logout prompt I am picking `showInfoBottomSheet` and importing it under the old name. That keeps the call site readable and limits the edit.

`showInfoBottomSheet` is called with a Context receiver, so the call becomes `requireContext().showCommonBottomSheetDialog(...)`. The remaining arguments stay in place. I still need to check that its parameter order lines up: title, message, button text, then the confirm callback. The callback should keep its order: clear the stored user info, open the login route, then call the logout service.

A test should confirm that tapping `loginOutBtn` shows the sheet with the logout message. It should also confirm that the confirm action still performs those three steps in that order.